The citation fragment's code is harder to read than it should be. It launches the notes screen with a bare request code of 7, and the Medline activity checks for that same 7 by hand. It also sets a bare result code of 1, and uses vague local names like tmp and newStr. If either side's number changes, notes refresh silently stops working. Please replace these with named values and clear names, keeping behaviour identical.

At present MedlCitationFrag starts the notes screen with startActivityForResult(intent, 7), and MedlineActivity.onActivityResult calls updateNotes() on the current MedlCitationFrag only when requestCode == 7. Nothing ties those two literals together except a comment, so they can drift apart without any error. I want a single named request code owned by NotesActivity, since the code belongs to that screen. Both the launching fragment and MedlineActivity will reference it, and MedlineActivity needs a new import for NotesActivity. The constant must keep the value 7, or any other caller still passing a literal 7 would stop matching. Those other callers probably deserve a search. The setResult(1, i) call becomes Activity.RESULT_FIRST_USER, whose value is 1, so whatever reads that result sees no difference.

The renames are local only. In the query-string parser, tmp holds the parameter name being compared with "id", so it becomes name. In the title-fetch callback, newStr is the TITLE value from the JSON, so it becomes title. The same cleanup in MedlProfileFrag renames a Context called end to ctx and drops findViewById casts that generics no longer need. None of this should change behaviour. A useful check: editing notes from a citation and coming back still refreshes the notes list and its button state, and the result intent still carries update_journals_from_web with the same result code.